Callers of ImageUtils.getScaledSize and getFitSize cast the result to ArrayList before use. This ties them to one list class and will break at runtime if that type changes. They should accept any List, so the helpers can return other list types without breaking callers.

In FrameTarget the result of ImageUtils.getScaledSize(loader.activity, photo, 0) is cast to ArrayList<Integer>. Index 0 is passed as the width and index 1 as the height to Bitmap.createScaledBitmap. The same cast appears in the presenter, the resource loader, the bitmap tasks and the layout runnables, some of which go through getFitSize. The cast probably exists because these helpers are declared to return List. It only works while they happen to build an ArrayList, and it hard-codes that fact at every call site.

I'll declare the locals as List<Integer>, drop the casts, and import java.util.List in place of ArrayList where ArrayList is no longer used. Changing the helpers to return ArrayList would be the other option, but it would tighten the API when the callers only need List. Where values were unboxed with explicit intValue calls, autounboxing is enough. The behaviour of each call stays the same. A test should check that the width and height at indexes 0 and 1 still reach createScaledBitmap unchanged.